The shared helper class `ox7` builds our H5 share and static-page links and checks whether a user id is the current user. Its name says nothing about its purpose, so callers across the finance, mall, user, auction and circle screens are hard to read. It should carry a descriptive name.

Right now every rights link and most share links go through `ox7`. This screen calls `ox7.buildYjbH5Url` for the subject-details share. Other screens call `buildHtmlUrl`, `buildStaticUrl` and `buildZyqHtmlUrl`, and one calls `isCurrentUser`. The class is plainly a grab bag of app-wide helpers, so I'm renaming it to `AppCommonUtils`. That says what it is without inventing a narrower name that the `isCurrentUser` member wouldn't fit. Splitting it into URL and user helpers is tempting, but it would widen the change for no behavioural gain.

This is a pure rename. The method names, arguments and `.toString()` calls all stay as they are, so the URLs come out the same. Every importer has to switch over: the Kotlin view models, the Java `LiveAuctionDetailActivity`, and the comment in `TopicDetailViewModel` that names the class. I still need to search for any other references, such as proguard rules or reflection. The build compiling is the main check. A test could also confirm that `buildYjbH5Url("subjectDetails?id=42")` returns the same string as before.